The mini-player's play/pause icon and refresh logic in MainActivity compare the playback state against a bare `1`. Nobody reading it can tell what that means, and it breaks silently if the player's state values change. The check should use the player's named "not playing" state.

Right now `updatePlayPauseIcon` shows the pause icon whenever `playbackController!!.state != 1` and the play icon otherwise. The progress callback's `onProgress` uses the same test, nested twice, before calling `updateMiniPlayer(false, true)`. The literal `1` is meant to be the player's "not playing" state, and `@SuppressLint("WrongConstant")` is there because the lint check flags it as a raw value. I'll import `STATE_NOT_PLAYING` from `player.MusicPlayer` and use it in all three comparisons. That keeps MainActivity in step with whatever value the player defines. Before relying on it, I still need to confirm that the constant exists in `MusicPlayer` with value 1, or behaviour will change.

I'll leave the redundant nested check in `onProgress` and the lint suppressions as they are. I'm only replacing the magic number, not restructuring. A test should pin down two things: when the state equals `STATE_NOT_PLAYING`, the play icon shows and the mini-player isn't refreshed from progress; for any other state, the pause icon shows and `updateMiniPlayer` runs.